When the server answers the friend-request load with an error, the friend request screen currently treats the reply like a normal result and just shows an empty or stale list. Users should instead see a clear load-failure message that carries the server's error text.

Right now the response callback only checks that the activity isn't finishing or destroyed. It then pulls the data array out of response.body() with JsonUtils.getDataArray, clears requests and refills the list. An error payload is never told apart from a success, so a failed load ends up looking like "no friend requests" and the real cause is hidden.

I'll keep the body in a local JsonObject and check it with JsonUtils.isSuccess before requests.clear(). On failure I hide loadingBar, show statusText with "加载失败：" plus JsonUtils.parseErrorMessage(data), and return. Returning before the clear means any list already on screen stays put. I'm assuming both helpers cope with a null body; that still needs a look. A test should feed in an error response and confirm the message appears with the list untouched. It should also confirm a successful response still fills the list.